The bill-payment helper no longer fits the recharge view model. The view model now offers its osta cards and payment sources under names that match the rest of the osta screens, and the helper still asks for them under the old names, so it does not build. The payment submit entry point also takes its activity as an unclear type rather than a plain `FragmentActivity`. That makes the signature hard to read and awkward for callers. The helper should read the same card and source lists under the current names, and accept an ordinary `FragmentActivity` when submitting a payment.

Today `populateBillFields` reads `getCardList()` and `getPaymentSourceList()` from `RechargeViewModel2`. With an empty `withCardAmount` it shows the card list if there is one, and otherwise shows the valid payment sources. With an amount, it shows the cards from `AppUtils.filterCardsByAmount` when that result is non-empty, and otherwise falls back to the sources passed through `OstaCardUtils.filterValidSources`. The view model's accessors are now `getOstaCards()` and `getPaymentSourceModels()`. That is in line with the home view model, which exposes `getOstaCards()` and keeps its sources as `PaymentSourceModel`. So the helper has to follow the new names.

I am keeping this a rename and nothing more. It would be tempting to tidy the logic while I'm here, for example by computing the filtered list once instead of calling `filterCardsByAmount` twice. But the branching and the null checks should behave exactly as before, so I leave the structure alone. The same edge cases still apply. A null card list falls through to the sources. A non-null card list that the amount filter leaves empty also falls through to the sources. If both lists are null, nothing is shown. I should check that the renamed getters return the same lists the old ones did, and whether they can still return null, since the null guards depend on that.

For `submitPayment`, the last parameter is currently typed `androidx.fragment.app.e`, and it is unclear what that type is meant to be. It is handed straight to `RechargeService.getInstance().showPaymentDialog`, so I am declaring it as `androidx.fragment.app.FragmentActivity`. The body and the other parameters stay as they are. I still need to look at `showPaymentDialog`'s signature to make sure it accepts a `FragmentActivity`. I also need to check every caller of `submitPayment`, and of the old view-model getters elsewhere in the project, because any that pass or call the old names will need updating too.

Tests should pin down the selection rules in `populateBillFields`. An empty amount with cards should show the cards. An empty amount with no cards should show the filtered sources. An amount that some cards cover should show only those cards. An amount that no card covers should show the sources. Both lists null should call neither show method. A separate check should confirm that `submitPayment` passes the activity it is given through to the payment dialog.